In the face-checking loop of FaceEngine, the per-mesh result of seen() is stored in a local called look. That name reads like a Look value, which it is not, and it makes the return of Look.Human harder to follow. The local should be renamed for clarity, with no change in behaviour.

The loop skips meshes with fewer than 300 landmarks. For each remaining mesh it calls seen() with the landmarks, the bitmap size and the optional matrix, and keeps the result in look. It then passes look.sample to meshVerdict. On YES it returns Look.Human built from look.pose and look.marks. On SMALL it sets small. The local is not a Look, though. It is whatever seen() produces, a bundle of sample, pose and marks, and having look sit right beside Look.Human invites misreading.

I'll name the local after the function that produces it, seen, and update its three uses. Kotlin should still resolve the call in the initializer to the function, since the local is not yet in scope there. I'll confirm it compiles, and check that nothing later in the loop calls seen() where the local could get in the way. Behaviour stays the same: the first YES still wins, and SMALL is still reported only when no face passes. Existing tests of that ordering should pass without edits.